The script operators test value types against bare numbers such as 11, 13 and 14. That makes the type checks hard to read and easy to get wrong, as the comments that cite "type 2" or "type 11" show. The checks should name the types they mean, and behaviour should not change.

Right now OpCreateEdge checks that its first argument's getType() is 13 and its second is 14. It then requires both list entries to be 11 before it builds the Segment. The same magic numbers recur across OpCreateDirectedEdge, OpCallJava, OpClip, OpMoveTo, OpLength and others. Going by how the values are used, 11 is a PGElement, 13 a string, 14 a list (CEnum), 2 a complex, 1 a boolean, 15 a wrapped Java object and 19 a shape. I'll swap each literal for the matching named constant, PGELEMENT, STRING, ENUM and so on. The names are probably already reachable from Term, and I still need to confirm that.

The crucial point is that every constant has to equal the literal it replaces. A mismatch would quietly change which branch runs. Comparisons keep the same operator, == or !=. I'm not touching logic here, including the unread string argument in OpCreateEdge. Existing operator tests should pass unchanged. Worth pinning down: edge creation from two points, and rejection of a non-list second argument. Stale comments that still cite numbers, such as OpMoveTo's "type 2", need a look.